The ad-completion callback for opening a folder copies its fields into throwaway locals before building the intent. This adds noise and makes the class harder to read. It should read the fields directly, and the folder-videos screen must keep opening exactly as before.

Right now `onComplete` in `FolderVideosAction` copies `this.holder` into `clickListener` and `this.position` into `folderPosition`. It then uses only those copies to look up the folder path, build the intent for `HD_Activity_FolderVideos`, put the path in the bundle under "uri" and start the activity. The fields are never reassigned inside the method, so the copies add nothing. I'll drop them and use `holder` and `position` directly. Sibling callbacks like `VideoPlayerAction` and `GalleryFullViewAction` get the same cleanup, which keeps them consistent.

Behaviour must not change. The position is still read when the ad completes, not when the folder is tapped, so the existing comment about the list still holding that index stays true and stays put. The bundle key and target activity stay the same too. Any test only needs to confirm that completing the callback starts `HD_Activity_FolderVideos` with the folder's path under "uri".